The method in ScoreManager that works out how many points to award reads poorly. The value from getRate(activity) sits in a variable named aDouble in every branch that uses it, which says nothing about what it holds. From 6000 points up, each branch stores the random result in a throwaway variable before assigning it. getScoreStr does the same with its string. I want this cleaned up so the tiered logic is easy to follow and review, while every tier, random range, divisor and return value stays exactly as it is.

The reward method branches on the current score. Below 6000 points it adds a random base, such as random.nextInt(200) + 100 in the first tier, to a bonus of getRate(activity) divided by 5, 13 or 15 depending on the tier, truncated to int. From 6000 up it uses only a random range, which narrows until the last branch gives 10 to 29. The logic is fine. The problem is naming and noise: the rate value is called aDouble everywhere, and the upper tiers each declare an int i only to copy it straight into num. getScoreStr likewise builds a local just to return it.

I'll rename aDouble to rate in the five branches that use it. That matches the getter and the existing comments, which already talk about rate and the rate cap. In the upper tiers I'll assign random.nextInt(...) + offset directly to num. getScoreStr will return Integer.toString(getScore()) directly.

A bigger restructure is tempting, since the repeated getRate calls and divisor arithmetic suggest a table of thresholds, ranges and divisors. I'm not doing that here. The tiers differ in both random spans and divisors, and a table would make the reviewer check every number again, which works against the goal of a change that is easy to verify. For the same reason I'm keeping the comments about bonus limits at the rate cap. All thresholds, nextInt arguments, offsets and divisors must stay character-for-character the same.

Nothing changes in behavior. Each branch still calls random.nextInt once, in the same order relative to getRate, so a seeded Random gives the same sequence. SignInManager gets a similar tidy-up: an unused local read of the stored id goes away, and SPUtils.put keeps overwriting the key. If there's a test, it should seed the random source, or sample many draws, at a score in each tier with a known rate, and assert the same bounds as before. getScoreStr should still return the decimal string of getScore().